When an anime submitted by a user is approved from the review queue, the saved entry comes out wrong in two ways. First, the form that opens for approval starts every rating at zero, so the submission's existing scores and vote counts are wiped. Second, whether editing stays enabled depends on a static switch that two admin accounts turn off and nothing turns back on. That state then leaks into later, unrelated openings of the form. Approving a queued entry should keep its ratings. Every ordinary opening should start with editing enabled again, unless one of those admin accounts is signed in.

Today buildAnimeFromForm picks each rating field, from calificacionPromedio through the accumulated per-category scores and contadorVotos, with the same test. If formState is not 1 and editingAnime is set, the value is copied. Otherwise it is 0. califAnimacion follows the same rule but falls back to 0 when the copied value is null. califDibujo is 0 when formState is 1, and otherwise it is editingAnime's value or null. So formState 1 is read as "brand new entry". The author code just below already treats a new entry as formState 1 with editMode not 1. The rating code ignores editMode, which means an approval from the review queue, which probably arrives with formState 1 and editMode 1, has all its ratings reset.

The fix is to make the rating conditions agree with the author logic. Ratings are copied when formState is not 1 or editMode is 1, and editingAnime is non-null. For califDibujo, the zero branch becomes formState 1 and editMode not 1, so the null-versus-zero asymmetry stays as it is. I could rewrite the rule as one derived boolean. But a condition spelled out the same way in every field matches how this method is already written, and it keeps the change easy to check against the author block. I also update the formState field comment and the inline comments so they describe the new rule.

The second problem is keepEditingEnabled. It is a public static that starts true, and onCreateView sets it false for the two listed account ids. Nothing resets it, so one admin session leaves it false for every later fragment in the process. The doc comment even admits this. The review queue also has to set it false before it opens the form with editMode 1. So a blanket reset to true for non-admin users would undo the queue's setting. I add an else branch: when the user is not one of those ids and editMode is not 1, set keepEditingEnabled back to true. This relies on editMode already being set when onCreateView runs. That is probably true if the queue assigns the statics before it navigates, but I still need to confirm it at the call site.

Edge cases: editMode 1 with editingAnime null still gives zeros, and califDibujo becomes null rather than the 0 it was when formState is 1. An admin opening the queue still ends up with false, which is consistent. A non-admin opening a normal edit after an admin session now gets true. Because editMode is static too, a stale editMode of 1 left by an earlier queue visit would stop the reset. That is something to check, though it is outside this method.

No other file changes with this. The review queue is expected to already set keepEditingEnabled to false and editMode to 1 before it opens the form. Checking that is part of verifying the change, not part of changing it.

Tests should cover these cases. With formState 1, editMode 1 and an editingAnime that has non-zero ratings, every rating field, califDibujo included, is copied. With formState 1 and editMode not 1, everything is zero and califDibujo is 0. With formState other than 1 and no editingAnime, califDibujo is null and the rest are zero. For onCreateView: an admin id gives false. A non-admin id with editMode not 1 gives true even when the flag started false. A non-admin id with editMode 1 leaves a preset false alone.